The environment interface in the playback environment package is named PlaybackEngine2. That name suggests a second engine. It is really the environment the library plays in: directories, store, client identity, network, content rules and settings. It sits next to the real PlaybackEngine and confuses readers and callers. It should carry a name that says what it is.

NetworkAssetRequester keeps its settings as a PlaybackEngine2 and takes one in its constructor. The interface's own doc comment calls it "the environment the library plays in". BasePlaybackEnvironment implements it, and EnvironmentFactory hands out AndroidPlaybackEnvironment instances typed as it. So the name is simply wrong for what it is, and it reads too much like PlaybackEngine, which PlaybackReporter imports alongside it. I am renaming it to PlaybackEnvironment. That matches the implementing classes and the doc comment. A wrapper or alias would leave two names for one concept.

This is a pure rename with no change in behaviour. The interface moves to a file under its new name. Every import, field, constructor and parameter that names the old type has to follow: AssetResolveTask, LeaseTask, AssetRequest, QueueObserver, QueueDatabaseHelper, PlaybackReporter, both factories, PlaybackEngineImpl and tests such as PlaybackQueueManagerTest. I still need to search for leftover references in files I have not touched yet, including docs. The existing tests only need to compile and pass unchanged; no new assertions are needed.